On the "my purchases" list, when loading the next page fails (for example, no network), that page is never fetched again, so the user misses those items. The next pull should ask for the same page again, after the network-error message is shown.

The paged lists probably move their page counter forward when a load-more request is sent, not when it succeeds. Once a request fails, the next pull then asks for the page after the one that never arrived. The same applies to the collection list, which gets the same treatment elsewhere. The fix belongs in the activity's paging: advance the page only on a successful answer, or roll it back on failure. The failure path must also end the smartrefresh load-more state, or the next autoLoadMore may never fire.

In MyBuyTest I create the failure by pointing Constants.setServer at port 1 on 127.0.0.1, where nothing listens, and then triggering autoLoadMore. The test checks that the toast equals Constants.NET_ERROR. It then restores server.baseUrl() and checks that the next pull fills listBeans to 15, which proves the failed page was requested again and not skipped. The server has to be restored before the real pull, or the rest of the test breaks.